Several listener callbacks in the layer manager activity still use placeholder parameter names, arg0 and arg1, for the compound button, the checked state and the clicked view. The same naming shows up across other activities in the app. These names say nothing about what the values are. Anyone reading the checkbox handlers or the up/down handler has to recall the framework signature to know that one is the button and the other is its new checked state. The goal is clear parameter names matching the Android listener signatures, with no change in behaviour.

At present the layer manager activity has several callbacks with generated-style parameter names. Two of them are anonymous OnCheckedChangeListeners on the background checkboxes. One writes the checked state into the image layer config and the other into the SCV layer config. When a box is switched on, each one touches the other checkbox, found through findViewById. The per-row visibility listener reads the row position from the button's tag and sets bDisplay on that layer's config. The adapter-level onCheckedChanged stores the selection flag in GetItemsExtendData at the tagged position. The adapter's onClick compares the view id against buttonUp and buttonDown to move a layer. In all of these the CompoundButton is called arg0 and the boolean arg1, and in onClick the View is called arg0.

Nothing here is broken. The problem is readability. In the row listener, the line that casts arg0.getTag() to an Integer and assigns arg1 to bDisplay hides the fact that arg0 is the checkbox carrying the recycled-row position and arg1 is its new state. The names should match the ones the Android interfaces use, buttonView and isChecked for CompoundButton.OnCheckedChangeListener and v for View.OnClickListener. Then the code reads the same as the framework docs and as other handlers in the project. The coordinate transform activity's RadioGroup handler will use group, the name the framework uses for that interface.

I am only renaming. Each parameter is used solely inside its own method body, so every use is replaced within the same method. The method signatures stay the same for Java's purposes, because overriding depends only on parameter types, so the @Override annotations and the interface implementations are unaffected. I am deliberately not touching the logic around these names. That includes the tag-based position lookup, the cross-checkbox handling, the recount of selections and the notifyDataSetChanged calls after moving a layer. Mixing real changes into a naming cleanup would make review harder.

One edge case needs care. The row listener declares a local named position while the enclosing getView probably has a parameter also called position. The existing comment explains that the tag is read on purpose instead of capturing that value. The new names, buttonView and isChecked, must not collide with or shadow anything in the enclosing scopes. I need to check that no outer variable in getView or the activity is already called isChecked or v. In the anonymous classes inside getView, a local of that name would be shadowed and still compile, but it would be confusing. I also need to confirm that the adapter's onClick does not reference a field named v.

The same rename belongs in the other activities that have this pattern, so the codebase stays consistent. That covers the surface export page's template click and check handlers, and the onClick and RadioGroup handlers in the coordinate transform activity. It also covers the onClick handlers in the distance matrixing, inverse calculate, length calculate and equidistance activities. Each of those is a mechanical, method-local rename as well.

No new test is really needed, because behaviour does not change. Existing tests, or a manual pass, should still confirm a few things. Toggling either background checkbox updates its own config's bDisplay. Toggling a row checkbox updates the layer at the tagged position. The up and down buttons reorder layers and refresh the list. A clean compile is the main check that every reference was renamed and nothing was missed.